After deleting the profile photo from the overview, the photo bottom sheet should no longer offer to delete a photo, because there isn't one. The overview jobs test doesn't check this yet. It should cover the second tap of the edit-photo button so a stale delete option can't slip back in unnoticed.

Today the test confirms the delete, then waits only until the fake backend's world.user.photoPath is null. After that it reopens the sheet and goes straight to choose_library. It never looks at delete_profile_photo. If I just add an assertFalse on its isShown, the check races. The sheet is probably built from the app's own profile, and the app may not have re-read it yet. So the test could fail, or pass, for the wrong reason. I first need to wait until appDependencies.profileService().currentOrNull() reports an imageUrl of "". A null profile would mean it isn't loaded yet, so I match the empty string exactly.

That service call probably blocks or must stay off the main looper that awaitMain drives. So I'll run it on a single-thread executor and take the result with get(). Creating an executor per poll is wasteful, but it is acceptable in a test.

The test should pin down that, after a confirmed delete, reopening the sheet hides the delete option while choose_library still works.